Activity participant data is loosely typed. The user_data list on an activity's user info comes back as raw objects, so any screen that wants to show the joined users' profiles has to cast or re-parse each entry. The list should expose real user info entries that callers can use directly.

ActUserInfoBean declares user_data as List<Object> and returns it unchanged from getUser_data(). The JSON parser therefore yields generic objects, probably maps, for each entry rather than proper users. Callers can't read a nickname or avatar without manual casts. The fix is to type the field and getter as List<UserInfoBean>, reusing the app's existing user bean instead of writing a narrower participant class. The parser should then fill it directly. The class is Serializable, so UserInfoBean needs to be serializable too, or serializing this bean will fail. I still need to check that.

Every caller of getUser_data() needs a look, since any that cast to a map will now break or be redundant. The activity publish bean is being retyped alongside this, with specification becoming a ticket list and the coordinates becoming doubles. A test should parse a sample response where user_data holds user objects and assert the elements are UserInfoBean with their fields populated. It should also cover an empty or missing user_data.